Across the game code, calls on jPCT `Object3D` instances go through one- or two-letter method names such as `F()`, `I()`, `a(...)`, `c(...)` and `d(...)`. The same short name means different things depending on the argument types: `a(true)` sets visibility, `a(vector)` moves the object, and `a(-200000f)` sets a sort offset. Readers cannot tell what the tip-arrow setup and its bobbing animation actually do. The calls should use the library's descriptive method names, and behaviour must stay exactly the same.

The tip-arrow system clones the "jiantou" template once per acceleration trigger. It places the clone at the trigger's transformed center, makes it visible and adds it to the world. It then lifts the clone by 10 on y, gives it a large negative sort offset, disables culling, rotates it by π about z, turns on billboarding and scales it by 3. In `update`, the first arrow's transformed center y decides whether all arrows move up or down. Each arrow then moves by `delta / 25f` per frame. The trouble is that `a` alone covers translate by vector, visibility, translate by three floats and sort offset, so the overload decides the meaning. I am mapping each call to the descriptive name from the overload's argument types. I use the same mapping the sibling classes use: `F`→`cloneObject`, `I`→`getTransformedCenter`, `c(boolean)`→`setCulling`, `d(boolean)`→`setBillboarding`, `d(float)`→`scale`.

The only mappings particular to this file are `a(float)`→`setSortOffset` and `c(float)`→`rotateZ`. I will confirm both against the `Object3D` being compiled against rather than assume them. I am not touching the logic, so the direction thresholds and the per-frame step stay exactly as they are. Every other caller that uses the short names has to switch in the same sweep, or the build breaks wherever the old names no longer resolve. A test should check that each arrow starts 10 units above its trigger. It should also check that the arrows turn around at the same heights and move by the same step per frame as before.